GameCanvas.keyPressed rewrites soft-key codes and game actions into digit key codes using bare numbers such as 42, 35, 2, 52 and 8. These are hard to read and check against the Canvas key and action meanings. The mapping should name what it means while behaving exactly as it does now.

Right now keyPressed turns -6 into 42 and -7 into 35, which are '*' and '#'. It then maps game actions 2, 5, 1 and 8 to 52, 54, 50 and 53. Those action numbers are LEFT, RIGHT, UP and FIRE, and the results are the key codes for '4', '6', '2' and '5'. The comments say so, but the code itself only carries raw numbers. GameCanvas extends FullCanvas, so it inherits the Canvas constants KEY_STAR, KEY_POUND, KEY_NUM2/4/5/6 and LEFT/RIGHT/UP/FIRE, and I can use them unqualified. The -6 and -7 soft-key codes have no Canvas constant, so they stay literal.

This is a naming-only change. The values are identical, so the behaviour must not move. I keep the subtle part as it is: the LEFT check reads keyCode, and the later checks read originalKey. Whichever test matches last still wins. Sibling canvases and the GameScene key handling get the same treatment so the codes agree across the project. A test should check that -6 and -7 still reach onKeyPressed as '*' and '#', and that each of the four directions still reaches it as its digit.